The data binding classes take their binding component under several different, unclear parameter types: `ag0` in some, `BindingComponent` or `DataBindingComponent` from the `unnamed` package in others. That makes them inconsistent with the real data binding library and hard to follow. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, so all bindings share one clear component type.

Right now `ItemDiscountVipPackageBindingImpl` imports `unnamed.ag0` and takes it as the binding component in both constructors. The public one passes it to `mapBindings` with a 6-slot array, and the private one hands it to `super` with 2 observed fields. Sibling classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` instead. `mapBindings` and the superclass constructor only pass the component through, so the clearest fix is to type every constructor with the library's own `androidx.databinding.DataBindingComponent`. Adding another local alias would leave the split in place.

In this file that means swapping the `ag0` import for `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The slot counts and casts stay as they are. The generated base binding classes, `DataBindingUtil` call sites and any custom component implementations probably need to match, and that still needs a look. Other bindings such as `DefaultErrorBindingImpl` and `ItemReaderFontBindingImpl` get the same change. A test should inflate a few layouts with a null component and check that the bindings build and bind their views as before.